DateUtils carries thin alias wrappers: formatDate just calls formatDay, and formatDateAfterDays just calls formatDateOffsetFromToday. Callers use either name for the same thing. Drop the duplicate aliases so each date formatting operation has one name and callers use it directly.

Right now DateUtils.formatDate(long) does nothing but return formatDay(timestamp), and formatDateAfterDays(int) only forwards to formatDateOffsetFromToday. Having two names for one behaviour makes callers look inconsistent. I remove both wrappers and point every caller at the real method. That is better than keeping the aliases and marking them deprecated, because nothing is gained from a second name and the compiler will find every remaining use once they are gone. Output stays identical, since each wrapper delegated directly.

In this activity the checkout-time row and the last-pay deadline switch to formatDay. The zero checks on checkOutDateStamp and deadlineDate stay as they are, and the Long.valueOf wrapping is unchanged. ContractListAdapter and ReserveOnlineActivity need the same rename, and any other callers still need a look. A test should pin down that formatDay and formatDateOffsetFromToday give the same strings the old wrappers gave, and that the project builds with no remaining references to the removed names.